Two start-up behaviours have gone unchecked. On the splash screen, tapping "skip" should open the main screen exactly once and close the splash, and the delayed automatic jump must not open a second main screen. The app's crash handler, once installed at application start, should still pass uncaught exceptions on to whatever handler was there before, so crashes are not swallowed.

StartActivity shows a tvIgnore skip control, and it also moves on to MainActivity by itself after a delay. If the skip tap does not cancel that pending jump, the user gets two MainActivity instances. My test sets guide_open to guideYes, builds the activity, and clicks tvIgnore. It then checks that the splash is finishing and that the next start recorded on the application shadow is for MainActivity. After idling the main looper by two seconds, it checks that no further start shows up. I use the application shadow rather than the activity's own, because a started activity that a second timer-driven start would leave behind belongs to the app. Two seconds is probably past the splash delay. That still needs checking against StartActivity, and if it is too short the test proves nothing.

For the crash handler, the application's onCreate probably installs its own default uncaught-exception handler. A handler that does not chain on drops the system's crash path. My test saves the current default and installs a recording handler. It calls onCreate again, fetches whatever default handler is now in place, and feeds it an IllegalStateException. It then asserts that the same instance reached the recorder. The finally block restores the saved handler so later tests are not affected. If onCreate is not safe to run twice, this test shows that too.